Several small callback and runnable classes copy their `activity` field into a throwaway local (`activ`, `host`) before using it. The extra alias adds noise and makes these classes read inconsistently. They should use the field directly, with no change in behaviour.

In `RefreshItemsTask.run()` the first thing done is `CleanVirusActivity activ = this.activity`. After that, every access goes through `activ`: resetting `threatCount`, toggling `virus_item_privacy` and `virus_item_protect` between VISIBLE and GONE, and incrementing the count. The local never changes and nothing else is assigned to it, so it is only a second name for the field. Removing it and writing `activity.` in each place gives the same result. The field is read on every access instead of once, but `run()` never reassigns it, so that makes no difference. I am not touching the double `ClipboardHelper.refresh()` calls here, because that is a separate question.

The same alias appears in `RepairAnimationCallback` and `FinishAdCallback`, where it is `activ`, and in `ShowAnimationRunnable`, where it is `host`. Each of those needs the same treatment. Anonymous listeners and lambdas that captured the local can capture the field instead. Nothing observable should change, so the existing behaviour tests around the threat count and view visibility should still pass without edits.